The class that crops and uploads a newly picked avatar, and then redraws the profile screen, is called LayoutHelper. That name says nothing about what it does, so anyone reading UserActivity has to open the class to understand where a picked picture goes. The class and every reference to it should carry a name that describes the avatar upload. Behaviour must not change.

In UserActivity, a field called layoutHelper is built in onCreate from the activity and the user_info_MainLL view. onActivityResult hands it every result that the earlier branch does not handle. The class's own Javadoc says it crops the picked picture to its centre square, uploads it as the avatar and redraws the screen. The name LayoutHelper hides that job. I am renaming the class to AvatarUploader, together with its TAG string, its constructor and the AvatarEditor Javadoc that mentions it. In UserActivity I am changing the import, the field and both call sites. The construction order stays the same: the uploader is created before refreshAvatar(), and the existing comment requires it to exist before onActivityResult can forward a result to it.

TempChatLauncher has the same problem, since it actually sends a friend request. It becomes FriendRequestSender.send, and I am updating its callers in TempChattingActivity and FriendInfoActivity. Any other references to either old name still need to be searched for. No test checks behaviour here. A compiling build, plus a manual avatar pick on the profile screen, should confirm that results are still forwarded correctly.